Each app start downloads the default bounding boxes and the settings file again in full, even when neither has changed. The next download should be able to ask the server only for files that changed since the last one. That saves traffic and time at start-up, and it lets an unchanged settings file leave the stored settings as they are.

Today DefaultBoundingBoxHandler.onSuccess only logs how many boxes came back, and its handling in the end just moves AppInitializer on. The parser gives back a plain list of BoundingBox, so the file's Last-Modified header is dropped and nothing is kept for the next request. I am wrapping the parsed boxes in a list type that can carry the Last-Modified, the same way AppSettings does through the informer interface. The request fills in that value, and the handler stores it in AppPreference. I check with instanceof and do not change the callback's generic type. That keeps DataCallback<List<BoundingBox>> unchanged for other callers, and a result that is a plain list or null stays harmless.

The header may be missing, which probably means a null gets stored. The storing code for bounding boxes and the request that sends If-Modified-Since still need a look. A 304 reply arrives as a failure with that status code, and the failure path has to keep treating it as "keep what we have". The test should check that both Last-Modified values are stored after the first start. On a second start it should check that changed settings served without a new file time are answered "not modified": the app still reaches the discover screen and the stored minimum version stays at 40.